The text tool puts its floating input field into the wrong top-level window, and removes it from that same wrong window. The canvas now belongs to a dialog, so the field must be placed in and taken out of the dialog's content pane. Otherwise typing text on the canvas doesn't show up or lay out where the user is drawing.

Today TextTool goes through canvas.frame.getContentPane() in three places. It adds textField at index 0 with the moveToResp constraint when a text entry starts. It removes the field and revalidates when the user clicks elsewhere. It does the same in actionPerformed when Enter commits the text. The canvas is now hosted by a dialog, so the container that actually holds it is canvas.dialog. Working on the frame's pane leaves the field out of the drawing area, or removes nothing. I'll point all three sites at canvas.dialog and keep the same calls: add at index 0, remove, then validate.

I'm not adding a fallback that checks whether frame or dialog exists. The canvas probably offers only one host now, and other files are being renamed in the same sweep. Whether canvas still has a frame field at all needs a look. A test should confirm that starting text entry makes textField a child of the dialog's content pane. It should also confirm that both the click path and the Enter path remove it and repaint with the typed text.